The citizen discount view model no longer fits the shared base and logging helpers. Other view models are moving to an extension-style `submit` called on the request itself, and to reading `Timber.treeCount()` as a function instead of a property. This one should be brought in line so it builds and behaves as before.

Right now `addCitizenDiscount` calls the free-form `submit(single, onSuccess, onFinally, onError)` with `repo.addCouponToCart(...)` as its first argument. Both debug logs check `Timber.treeCount` as a property. The sibling view models are switching to `single.submit({...}, {...}, {...})` and `Timber.treeCount()`. That suggests the base submit helper and the logging guard are moving to those forms, and the old spellings probably stop compiling. I'll still check the base class to confirm that.

The fix is mechanical. I call `.submit` on the result of `repo.addCouponToCart(CouponRequest(...))`, keeping the same three lambdas in the same order, and I switch both guards to `treeCount()`. The logic must not change. The coupon still counts only when its code matches an item, `isLoading` is still cleared only in the completion callback, and errors still reach both the failure event and the throwable stream. I'm not adding a local helper to keep the old call shape, because that would cut against the rest of the codebase. A test should check that a matching coupon sets `isRedeemCouponSuccess`, that a non-matching or empty result sends the failure branch, and that `isLoading` ends up false in both cases.